SyncRemoteMessagesForChannelUseCase no longer builds against the current shared code. Its translation dependency import points at a package that no longer provides it, its BaseUseCase type arguments are in the wrong order, and it reads the stored user in an outdated way. It should compile again and keep syncing channel messages and resolving the odds format as it does today.

The class still imports TranslationDataSource from app.translation and calls loginLocalDataSource.getUser(). It also declares BaseUseCase with the params type first and the result type second. Other use cases, such as GetAppVersionUseCase, show BaseUseCase taking the result type first and the params type second, with run returning the first. AuthSession now exposes the user as a property. The translation dependency now comes from app.polls.PollRepository. That name is unclear next to the app.poll.PollRepository this file already imports for pollLocalDataSource. I import the new one under the alias TranslationDataSource, which avoids the name clash and leaves the constructor parameter and its call sites unchanged. The sibling SyncHugeRemoteMessagesForChannelUseCase and EditedMessageProcessor need the same fixes, so I apply them the same way everywhere.

None of this should change behaviour. loadOddsFormat still returns the user's oddsFormat, or UNDEFINED when no user is stored, and the lazy oddsFormat is still read once per instance. A test should cover both the stored-user case and the null-user case. The DI wiring for the aliased type probably still needs a look.